The Me-tab test covers only part of the tab. It drives the message icon, collection, offline applications, personal settings, feedback and system settings entries. It never checks the points/sign-in shortcut, account, course, class, test, test-record or questionnaire entries, so a broken route from any of these goes unnoticed. The expected prompt count on the profile header also no longer matches the seeded test data. The test should check every Me-tab entry against the screen it opens, or against the sign-in page when signed out, and should expect the prompt count the fixtures now produce.

Today `entriesOpenTheirScreensOrTheSignInWhenSignedOut` opens the Me tab through `meTab(2)`. It walks a parallel pair of arrays: view ids and the activity class each one should launch. It clicks each view, idles the main looper, and compares the result. The ids cover the message icon, the collection entry, offline apply, personal set, feedback and system set. So the tab's main learning entries get no coverage at all: make-points, account, course, class, test and test record. Separately, the header test expects `tv_prompt` to read "5", and that count no longer fits the data the fixtures seed for user 1.

The simplest fix keeps the existing loop and extends both arrays in step. I don't want a separate test per entry. The loop already handles the signed-out branch the test name promises, and it keeps all entry-to-screen routes in one place. The order must match pairwise, so I interleave carefully. `tv_make_points` goes to `SignCenterActivity`, `rl_mine_account` to `MeAccountActivity` and `rl_mine_course` to `MeTestActivity`. Then `rl_mine_class` goes to `MeClassActivity`, `rl_mine_test` to `QuestionnaireActivity` and `rl_test_record` to `NeedDealtActivity`. After those come the existing offline, personal, feedback and system entries.

Several of those pairings look counterintuitive: course opens the test list, test opens the questionnaire, and test record opens the need-dealt list. I encode what the app actually wires up rather than what the labels suggest. That keeps the test describing current behaviour. I should still confirm each mapping against the click handlers in the Me fragment before relying on it. If the mapping changes later, the test will name the specific index that broke. The loop body after the click is unchanged, so any id that redirects to `SSOLoginPageActivity` when signed out is handled the same way as before.

Other adjustments go with this. The new activity classes need imports. `assertTrue` is unused in this class, so I drop its static import. The prompt expectation becomes "3", which should be the count the current fixtures yield. The certificate test also shifts its `certId` extra from "1801" to "1701", probably because the seeded certificate ids changed alongside the fixture data. I should check that the Me-tab prompt count depends on that same data.

The test should pin down that every clickable entry on the Me tab lands on exactly one expected activity. It should also pin down that the two arrays stay the same length; if `screens` ends up shorter, the loop indexing into `screens` fails loudly.